The color-state-list lookup in AppCompatResources is hard to read and carries clutter that serves no purpose. It compares against bare API level and TypedValue type numbers that readers have to look up. It locks on a cache lock copied into a local variable. It also keeps an unused local tied to ContextCompat, which drags in an import that does nothing. I'd like this tidied so the intent is plain and the dead reference and import are gone. Behaviour must stay exactly the same: the same API cutoff, the same detection of inline colors, the same caching and the same fallback.

Right now getColorStateList returns context.getColorStateList directly when SDK_INT is at least 23. Otherwise it locks on cacheLock through a local alias, obj, checks the per-context SparseArray cache, and resolves the TypedValue. It treats types 28 through 31 as inline colors that have nothing to inflate. If inflation succeeds, it locks obj again to store the result. If not, it builds an unused local, compatLock, set to ContextCompat.class, and picks the framework call by the same SDK check. Nothing reads compatLock, so the ContextCompat import exists only for that line. The comment above it suggests it matters, but it doesn't.

I'll replace 23 with Build.VERSION_CODES.M and the 28 and 31 bounds with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The inclusive comparisons stay as they are. The comment then only needs to say that inline color values have no XML. Both synchronized blocks will lock on cacheLock directly. That is the same monitor as obj, so the locking doesn't change, and dropping the alias also removes the odd reuse of obj in the second block. I'll delete the compatLock line and its comment, plus the ContextCompat import. I'm not moving the SDK checks into a ContextCompat helper, even though the old reference seems to hint at one. That would put another class's behaviour on this path, and the goal is a change that does nothing at runtime.

Since the compiled logic should be identical, tests should pin the existing behaviour. On API 23 and above the call defers to the context. Below 23, a color-selector XML inflates once, and a second call for the same context and resource id comes from the cache. A resource that resolves to an inline color at either end of the range falls back to the resources lookup rather than inflating.